The "前往资料页" button in the dialog shown when the current avatar does not match the completed real-person certification calls the profile page through an odd `start$default` helper. The module doesn't build cleanly. The button should open the profile detail page with the same options through an ordinary call, and the surrounding certification code should build.

Today the positive button of showCertNotMatchLimitDialog checks DoubleClickGuard.isFastDoubleClick(), calls ProfileDetailActivity.Companion.start$default with the context, true, false, a mask of 4 and null, and then dismisses the dialog. The mask and trailing null are an unclear form that probably doesn't resolve as a normal Java call. Since both flags are already passed, I call ProfileDetailActivity.Companion.start(context, true, false) directly, keeping the same true/false values and the same double-click guard and dismiss order. I should still confirm that start has a three-argument overload with those parameter types that Java can reach.

This goes along with cleanup in RealCertificateViewModel. Its imports move to kotlin.collections, kotlin.TuplesKt and androidx.lifecycle. The .r calls become postValue, compose becomes map, and the service methods become getAuthParams and submitAuthResult, which probably need matching service declarations. A test should check that tapping the button opens ProfileDetailActivity with the same flags and dismisses the dialog.